The prepaid card delivery options screen no longer builds. The base activity, the presenter contract and view interface, the delivery option model, and the shared UI components it uses have all had their names and signatures changed, and this activity still uses the old ones. The same mismatch shows up in other screens. The activity needs to build against the current APIs and behave exactly as it does now: show fees, toggle between standard and express delivery, edit the phone number, keep the config across recreation, and continue to the deposit or review screen.

Right now the activity implements the delivery options view through names the surrounding code no longer provides. It overrides `instrumentType` for the auth step and calls `setViewVisibility` on the continue text. On the presenter it calls `onScreenResumed`, `withPhoneNumber`, `editPhoneNumber`, `continueWithDelivery`, `handlePhoneNumberResult` and `updateDeliveryOption`. Its view callbacks are `updateDeliveryPhoneNumber`, `launchPhoneNumberInput`, `hideDeliveryViews`, `showDeliveryOption`, `openDepositScreen` and `openReviewAndDetails`. It also imports `PrepaidCardDeliveryOption` from the network model package. The cause is on the other side: the base class, the contract and the component APIs were renamed, and the model moved.

The bulk of the work is bringing each name into line. The base property becomes `nextStep`, and the visibility helper becomes `setViewVisible`. Each presenter call and each view override takes the name the contract now uses, for example `showDeliveryOptions` on resume, `showSelectedPhoneNumber` for the callback, `showDeliveryFee` with its last parameter named `drawable`, and `showDepositInfo` and `navigateToReview` for navigation. The bodies stay as they are. Some of the new names read oddly against what the code does. `showNoExpressFee` still sets the labeled text and second card to INVISIBLE so they keep their layout space. I keep the existing behaviour and don't try to make the names fit it.

For the model I import `app.prepaidcard.PrepaidCardDeliveryOption2` aliased as `PrepaidCardDeliveryOption`. The other option the code offers is to write the new type name everywhere. But the type is used in `onConfigReceived`, in the lateinit config field and through `readDeliveryOptionsConfig`, so the alias keeps this file's changes to the import alone. Some other screens in this batch handle renamed types the same way, with an aliased import. I still need to check that the new type is Parcelable and carries `fees`, because the activity calls `putParcelable` on it and passes `deliveryOptionsConfig.fees` to the presenter.

The components changed shape as well. The labeled text view now takes setter calls (`setActionIcon`, `setLabel`, `setText`, `setSubText`) where it used to take property assignments. I still read `binding.labeledText.text` when edit is clicked, so I need to confirm that getter exists. The radio group listener takes two parameters, with the group first and the checked id second. The current single-argument lambda does not match that listener and would not compile. I change it to `{ _, checkedId -> ... }` so `checkedId == R.id.expressRadio` still compares the right value.

Comments should stay accurate too. The note in `onSaveInstanceState` names the phone-number callback, so it should refer to `showSelectedPhoneNumber`. The onResume note still holds: `deliveryOptionsConfig` is lateinit and has to come from the launch extra or from saved state before `showDeliveryOptions` reads it. Ordering matters in one place. The launch extra is read before the saved state, so a restored config, including a phone number updated through `withDeliveryPhoneNumber`, replaces the original. I don't reorder anything.

The behaviour should be identical, so tests should fix that down. Toggling the radio group should call `showFees` with the config's fees and true only when express is checked. An edit click should pass the current labeled text to `onPhoneNumberChanged`, and a phone result should reach `onPhoneNumberResult`. After a phone number update, saving and recreating the activity should restore a config that carries the new number and the express selection. Continue should pass the current config and the express flag to `onContinueButtonClick`.